When a page has more than one multi-column combo, the shared selection script runs the onChange code and autoSubmit setting of whichever combo wrote the script, so every combo behaves like that one. Each combo should run only its own onChange handler and submit its form only if it has autoSubmit set.

The selection script is written once per page; the two-combo test already checks that there is a single script tag. setMComboText is part of that script, and it has the emitting tag's onChange text and an o.form.submit() for its autoSubmit baked in. Every later combo reuses the function, so its own handler is ignored and it inherits the first combo's behaviour. Emitting one function per combo would break the one-script rule. Instead I attach the behaviour to each combo's visible text input as an onChange attribute, and have setMComboText call o.onchange() on that input when it is present, after setting the values and hiding the menu.

Because the handler now sits in an HTML attribute, I pass it through escapeHtml. I keep the rule that adds a semicolon when one is missing, and write the submit as this.form.submit(), since the code now runs on the input. A combo with neither option gets no attribute, so the call is skipped. The test should use a page with two combos, each with a different onChange alert, and only the second set to autoSubmit. Picking in the first combo should alert "one" and stay on the same page. Picking in the second should alert "two" and load a new page.